Several names in the USB connection code of the main activity are misleading, and that makes the permission flow hard to follow. The string parameter of the permission-checking routine is called as if it held an ignored device, yet it only says which code path made the call and is used as a prefix in log messages. Local variables and parameters also carry a stray "m" prefix that suggests member fields when they are plain locals. The names should say what the values are, so the logs and the control flow read clearly. Behaviour must stay exactly the same.

Right now `ensureUsbPermission` takes a `UsbDevice?` and a string named `deviceIgnored`. Inside, that string is only concatenated in front of the log messages: "usbDevice hasPermission", "requestPermission usbDevice" and "remote usb debugging not enabled". The one call I have here, in the loop over `usbManager!!.deviceList.keys`, passes "checkConnectedUSB" by name. So the value tags the log line with the calling path and has nothing to do with ignoring a device. The name points a reader the wrong way, especially in the branch that returns early when `findAdbInterface` finds nothing.

I'm renaming it to `caller`. I thought about a longer name like `logTag`, but "who called" is exactly what the call site supplies, and it reads well as a named argument. Because the call site uses named-argument syntax, it has to change together with the parameter, otherwise it won't compile. Other call sites probably exist, since other paths reach this routine, so I'll search for every `deviceIgnored =` and update each one. Positional callers don't care about the rename.

The `mManager` locals in `connectDevice` and `ensureUsbPermission` and the `mDevice` parameter of `findAdbInterface` use a member-field prefix on what are really locals and parameters. They become `manager` and `device`. `findAdbInterface` is public, but I'm only changing its parameter. A named-argument call from Kotlin code elsewhere would break, so that search needs to cover it too. I'm leaving `intf` alone. Its logic stays the same: it still stops at the first interface that is vendor-specific class 255, subclass 66, protocol 1.

None of this should change behaviour. The logged strings stay byte-for-byte identical because the same value is concatenated in the same place. The fragment side is getting the same kind of cleanup (`p1` becomes `value`, `st` goes away, and the step variables get clearer names), so this belongs to one naming pass. For tests, the important thing is the log output. With a mocked manager, a device with permission should log "checkConnectedUSB: usbDevice hasPermission" and then connect. A device without permission and without an ADB interface should log the "remote usb debugging not enabled" line and request no permission.